Tapping the speak control in the pronunciation sheet reads the sheet's text without stating a language, so the spoken voice depends on defaults and not on the US English the practice is built around. Tapping should always speak the current text in US English.

Right now SpeakTextClickListener builds a SpeakEvent from the bottom sheet's textView text. It goes through a synthetic default-arguments constructor, passing null, a mask of 2 and a null marker, so the locale parameter is left to its Kotlin default. That leaves the spoken language unpinned, while the rest of the speech setup uses a fixed US locale: the application's SpeechManager setup now uses Locale.US for the recognizer and the synthesizer in place of the malformed Locale("en_US"). I want to call the plain two-argument constructor with the text and Locale.US. That is clearer than the mask form and doesn't depend on whatever the default is.

The text still has to be read when the click happens, so later edits to the view are what gets spoken. I need to check that SpeakEvent really has a public (String, Locale) constructor. A test should confirm that a click emits a SpeakEvent carrying the view's current text and Locale.US.